Creating a new presentation from the file-create dialog gives the new file the wrong name or path, both in the default slide mode and when the slide-extension option is on. Both modes should produce the same correct presentation file path, so new presentations are created and opened properly.

In the presentation branch of the click handling, the code fills the PPT intent with "file_type" set to 1 or 19 depending on m_nIsSlideExtetion, and "ppt_type" set to n_Index. It then builds m_strNewFileName with getNewFilePath(4) or getNewFilePath(5). That name is passed on as "key_filename" with "new_file" true. The integer probably picks the document kind or extension the path is built for. If so, 4 and 5 point at the wrong kind for a presentation, and that is where the bad names come from.

The intent already tells the two modes apart through "file_type". The file path does not need to, so I will call getNewFilePath(2) in both branches and leave the intent extras alone. I could instead give each branch its own corrected code. Before choosing, I still need to check how getNewFilePath maps its argument, in case the slide-extension mode really needs a different extension. A test should cover both values of m_nIsSlideExtetion. In each case "key_filename" should match what getNewFilePath(2) returns, and the editor should open the new file.